On the map screen, tapping the bus option is refused even when the user is in the same city as the shop, so public-transport routes are rarely offered. The shop city that the detail screen passes in should be compared with the user's located city in the same form, and bus routes should be offered whenever the two match. The bus route search should still get a city it accepts. The map screen's action bar should also show the usual "up" arrow, as other screens do.

Right now the location callback stores location.getCityCode() into city, and the tv_bybus branch in onClick checks city.equals(shopcity). The shop detail screen puts a region city into the "shopcity" extra and is being changed to pass getRegion().getCityName(). A code and a name never match, so the same-city check fails for almost every real shop and falls into the else branch. The fallback at the top, which copies city into an empty shopcity, is the only path where the check passes.

The shop side provides a name, and no code is at hand there. So I make the located side match it: city = location.getCity() instead of converting the shop's name to a code, which would need a lookup table. The same city value also goes into RouteSearch.BusRouteQuery, so the query now gets a city name. I expect the routing API to accept a name as well as a code, but that needs confirming. The comments describing "city code" need to change to say name. I also flip the comparison to shopcity.equals(city), so a tap before any location fix, while city is probably still null, does not throw from that call. Whether shopcity can itself be null on the lat/lng branch needs a look. Separately, setHomeEnabled becomes setDisplayHomeAsUpEnabled, in line with the sibling activities.

Name formats matter. If the shop region and the location provider spell a city differently, for example with or without a trailing "市", the check still fails, and I need to verify that. Tests should cover these cases: a shop in the located city enables bus routing; a different city shows the refusal; an empty shopcity falls back and passes; tapping before a fix does not crash.